The home, news, video and draw-number tab screens still open links in two shared, generic screens: one for hot news and one for article details. Every other lottery variant already has its own detail and news screens, and having these tabs depend on the generic pair keeps both alive and makes their look and behaviour differ from the rest of the app. Tapping a banner, a notice, a rolling headline or a list row should open the same per-variant article and news screens used elsewhere. It should still receive the same address, title and notice marker as today.

Right now, `Home12Fragment` has four tap handlers that open the generic screens. The fixed `img_banner`, the carousel `banner` and the rolling `tvRoll` text build an Intent for `InfoDetailActivity`. The notice `listview` builds one for `HotActivity`. Sibling fragments follow the same pattern: `HomeFragment`, `Home7Fragment`, `InfoFragment` and `JianHaoFragment` target `InfoDetailActivity`, and `VideoFragment` targets `HotActivity`. The extras vary by caller. Some send only "url". The notice list sends "url" plus a title from `list_gonggao`. The rolling text sends "url" plus a fixed type marker. Video appends "?from=client" to the url.

My plan is to point article-style launches at `InfoDetail7Activity` in the cp7 package and news-list launches at `News14Activity` in cp14. I'll swap the imports and change only the target class in each handler. I'm not adding a new shared base screen or a routing helper. The per-variant screens already cover both roles, and a direct class swap leaves the extras, the indices and the hard-coded banner URLs exactly as they are. One thing I still need to check is whether `InfoDetail7Activity` reads "url" and the "type" marker the way `InfoDetailActivity` does, and whether `News14Activity` reads "url" and the title under the same keys as `HotActivity`. If either target ignores a key, a notice would open without its title or marker.

Indexing stays untouched. The carousel index still relies on `list_banner` being the list passed to `setImages`, and the notice row still indexes `list_gonggao`. The rest of the project probably needs a search for remaining references to the two generic activities, including manifest entries, before they can be dropped. A test should tap each entry point in every affected fragment. It should assert the started component's class and that the extras match exactly what is sent today: the url, the title, the marker, and the video url with its suffix.